The navigation lambda caches get their screen content from ConsentService, under field names such as fourthCacheFirstScreen. Those names say only where a screen sits in a cache, not which screen it is. The class name also points to consent handling, yet here it supplies general screen content. In the fourth cache, a reader cannot tell which of the eleven keys is the shipping address list and which is the billing update screen. Each key should draw its content from a screen-content type whose fields are named after the actual screens. Every key's group integer and flag must stay exactly as they are.

FourthLambdaCache has a static block that builds eleven Z.b_2 keys. Each key is built from a ConsentService field, a fixed integer and false, in field order from firstLambdaKey to eleventhLambdaKey. The source fields are named fourthCacheFirstScreen through fourthCacheEleventhScreen. The Javadoc also says the keys are "ConsentService" screens. Nothing in the code records which checkout screen each key stands for, so anyone changing a route must trace the lambda to find out.

The root problem is that screen content lives on a type named for something else and is labelled by position. I am moving these references to ScreenContentLambda2 and using descriptive names. In order, the eleven screens are:
- checkoutShippingAddressListScreen
- checkoutShippingAddressListAuthorizedScreen
- checkoutAddShippingInitialScreen
- checkoutAddShippingAuthorizedScreen
- checkoutUpdateShippingAuthorizedScreen
- checkoutUpdateShippingUnauthorizedScreen
- checkoutBillingAddressListScreen
- checkoutBillingAddressListAuthorizedScreen
- checkoutAddBillingAddressScreen
- checkoutUpdateBillingUnauthorizedScreen
- checkoutUpdateBillingAuthorizedScreen

The local variable names and the integers passed to Z.b_2 stay the same, and the third argument stays false. I am also updating the Javadoc so it names the new type.

I considered simply renaming the fields inside ConsentService. That would fix the labels but keep the misleading owner. ConsentService also carries launchAction, which AuthenticationLoader currently calls. Keeping screen content and a coroutine launch helper on one class is what makes the name confusing. So the loader moves to launchRequest with positional arguments, and the screen lambdas get their own home. Whether anything else still reads ConsentService needs a check across the project before deciding what remains on it.

The main risk is the mapping itself. Each Z.b_2 pairs content with a group key. If I swap two screens, for example the authorized and unauthorized shipping update screens, the code still compiles. However, the wrong content would then run under that key, and the wrong screen would render for a route. I need to confirm that each new ScreenContentLambda2 field holds the same lambda as the ConsentService field it replaces. The authorized/unauthorized pairs and the add/update variants are the most likely to be mixed up. Initialization order matters too. These are static reads during class initialization, so the ScreenContentLambda2 fields must be populated when this block runs. If that type's initializer ever touched FourthLambdaCache in turn, the keys could capture null. I will check that no such cycle exists.

The same treatment applies to the other caches in this package:
- FirstLambdaCache: account billing and shipping screens.
- SecondLambdaCache: authentication, consent, welcome, success and phone-check screens.
- ThirdLambdaCache: the subcategories screen.

Their integers stay as they are. AuthenticationLoader changes alongside: it now emits loading state to model.isLoading through MutableStateFlow.emit and reports errors through model.promptMessage. The fields those callers read presumably need to exist on the view model. Call sites that consume firstLambdaKey through eleventhLambdaKey should be unaffected, since the field names and types of the caches do not change.

A test should load FourthLambdaCache and assert two things for each of the eleven keys. First, the key wraps the expected named screen from the new type; second, it keeps its exact integer: -1134046104, -87058401, -1846046601, 1731031776, 1139729495, -2066922866, 629605567, 801926696, 140337223, -521252250 and -1182841723, each with false. The test should also assert that no key holds null content, which guards against an initialization-order regression. Similar checks on the other three caches would pin their mappings.